Our observable models notify data binding using hard-coded integer property IDs such as 14, 27, 48 and 53. Those numbers are fragile and unreadable. The IDs should track the generated binding identifiers, so that adding or renaming a bindable property never notifies the wrong field.

Each setter in Card (setDescription, setImageUri, setTitle, setUrl) checks whether the value really changed and then calls notifyPropertyChanged with a raw integer. Those integers are positional indices into the generated BR class. Whenever a bindable property is added or renamed anywhere in the project, the indices can shift. The model would then quietly notify an unrelated field, or none, and nothing would fail to compile. The fix is to import the generated BR class and pass the named constants BR.description, BR.imageUri, BR.title and BR.url.

I am keeping each setter's change-detection logic as it is. That includes setImageUri's reference comparison, which, as its comment says, still notifies for an equal but distinct string. The same raw-number pattern appears in AppItem, Article, AppInfoViewModel, SettingItem, Media, Contact and PhoneVerificationViewModel, so I am converting all of them together. SettingItem's enabled setter maps to BR.settingEnabled rather than BR.enabled, so I need to confirm which name the layout actually binds. A test should check that setting each property fires a callback with the matching BR id, and fires nothing when the value is unchanged.